The share list adapter, and the other recycler adapters with it, use one-letter method names such as m, d, f and h for the layout hook, the bind hook and the holder helpers. These names make it hard to read or change what each row shows. The code should use descriptive names instead, with the same behaviour.

Today ItemShareRecyclerAdapter overrides m to return R.layout.item_share and d to bind a ShareItem. Inside d it calls holder.f to put the username into tv_name and the nickname into tv_mac, and holder.h to wire iv_4 to itemClickListener with the item and position. Nothing about what these letters mean can be read from the code itself. The same pattern repeats in the search, tag, fence, setname and simple adapters. So I want a single consistent mapping: getItemLayoutId and bindData for the overrides, and text, click, visible, image, findViewById, textColorId and backgroundResId for the holder helpers.

The overrides have to match names that BaseRecyclerAdapter and RecyclerViewHolder actually declare. I still need to check that those names exist there with the same signatures. If the base class kept m and d, the renamed methods would no longer override anything and their @Override annotations would stop the build. A rename with no logic change is better than wrapping the letter methods in local helpers, because wrappers would leave the unclear names in place. The comment about setting itemClickListener before binding still applies. A test should confirm that tv_name, tv_mac and the iv_4 click behave as before.